On the pending document screen, a document download that fails or is cancelled leaves the progress dialog up (or the after-processing progress indicator running), with no message. The user is stuck staring at a spinner. Wanted: the progress UI goes away and an error is shown.

Today `onChanged(Download, Reason)` treats every Fetch callback the same way. If the dialog isn't showing and we're not in the after-processing flow, it calls `progressDialog.show()`, then carries on with the progress handling. Nothing looks at `download.getStatus()`. So when Fetch reports `Status.FAILED` or `Status.CANCELLED`, the dialog can stay open, or even be reopened, and the user never learns why. I'll import `com.tonyodev.fetch2.Status` and check for those two states at the very top of `onChanged`, before the show logic.

In that branch I dismiss `progressDialog`. If `isAfterProcessing` is set, I also call `showProgress(false)`, since that flow uses the other indicator. Then I call `showError` with `String.valueOf(download.getError())` and return early, so the rest of the method doesn't reopen the dialog.

`String.valueOf` keeps a null error from crashing, though the text will probably look like an enum name rather than something friendly. Other terminal states are left alone. A test should feed a FAILED download and a CANCELLED download to `onChanged` in both modes, then assert that the dialog is dismissed and `showError` is called.